Every place that looks up a service through ServiceManager has to cast the result to the interface it just asked for, for example writing (IGetParam) ServiceManager.get(IGetParam.class) or (ICalculaValorFretePorPedidoService) ServiceManager.get(..., false). The class argument already names the type, so the cast only repeats it, clutters the code, and hides mistakes until runtime. Service lookups, including optional ones that may return null and list lookups, should give back the requested type directly so callers need no cast. Behaviour must stay exactly as it is today.

In this repository class the service lookups all follow one pattern. Optional services such as ICalculaQuantidadeProdutoGradeService, ICalculaValorFretePorPedidoService, IDesempenhoVendaService and IExibeTipoFreteListagemService are fetched with a second argument of false and then checked for null. IGetParam is fetched with the one-argument form and used directly. Every call casts the returned object to the same interface passed as the class literal. The cast is needed only because the lookup returns an untyped result, so the cause is the lookup's signature, not these callers.

The cleaner fix is to make the lookup generic over the requested class, so it returns an instance of that type. Then each cast here can simply go. The alternative the code itself suggests is a typed wrapper per service, like the cached getters getServiceDesempenhoVenda and getServiceDescricaoTipoFrete. That would only move the cast into more places and would not help the many other callers across the project. ServiceManager's own get and getList signatures, for both the one- and two-argument forms, probably have to change together with this, and that still needs a look. Every caller project-wide then loses its cast in the same sweep. Leaving a cast in place would still compile, but it would be inconsistent.

Edge cases: the optional lookups can return null, and a generic return handles null the same way the cast did, so the null checks and fallbacks stay as they are. That includes valorFrete staying at zero and the cached fields being retried when still null. The getInt call with default 30 and the later parameter read are unchanged. Some call sites elsewhere test the lookup result against null inline. They still work once the cast is gone. Casts on results that do not come from ServiceManager, such as a provider's getRepository, are a separate matter and should stay. If any caller today casts to a type different from the class it passes, a generic signature would turn that into a compile error. That is worth finding rather than hiding.

A test should pin down that behaviour is unchanged. An optional lookup with false still returns null when nothing is registered, and the fallback paths are taken. A registered service comes back as the requested type, and getList returns the registered implementations. A mandatory lookup still behaves as before when the service is missing. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main check.